The fragments reach the support action bar through one-letter calls such as d(), a() and type a. Nobody can tell from reading which of these gets the bar, sets its title or toggles the up arrow. Switch them to the descriptive support-library names so the code is readable and maintainable.

In MyArtFragment.onCreateView the activity is cast to PackActivity. The bar is fetched with activity.d().a() into a variable of type android.support.v7.app.a. a("") is called and then a(actionBarTitle), guarded by a null check. Those one-letter names hide what the code does. From how they are used, d() probably returns the AppCompat delegate, a() on the delegate probably returns the support action bar, and a(String) probably sets the title. The fix is to use the readable equivalents: the ActionBar import, getDelegate().getSupportActionBar() and setTitle.

I keep behaviour identical here. The null check stays, and so does the empty-title call that comes before the real title. I won't add a getSupportActionBar() shortcut on the activity. Other fragments (Gallery, Share, Help, Settings, GalleryDetail, Bank) use the same pattern and get the same rename. The onResume calls to a(false)/a(true) in Share, Help, Settings and GalleryDetail become setDisplayHomeAsUpEnabled. A useful test checks that the title shown is R.string.action_my_artwork once the view is created.